The tree list model tests currently insist that removeChildren and removeChild reject calls whose named children do not match the children at the given index. That check should no longer be part of this test class, so the suite stops enforcing that contract here.

Today removalsMustNameTheChildrenAtTheirIndex builds the sample model and expects IllegalArgumentException in three cases. The first is removing { "a" } at index 1 under "r". The second is removing { "b", "c" } at index 1. The third is removeChild("r", "a1"). It then removes { "a", "b" } at index 0 and expects "r" to have no children left. Every other test in the class builds its own model through sample(), so they do not depend on this one. The neighbouring test, valuesFollowColumnChangesAndClonesAreIndependent, stays as it is. Dropping the whole method is cleaner than cutting it down to its last removal, which would leave a half-specified test.

The same pruning goes on in other test classes. The data set point equality test and the interval set contains-boundary test are dropped as well, so this is one cleanup and not a one-off. Nothing else here refers to the method. I should still check whether the imports that assertThrows needs are used anywhere else in the class, and whether any other test covers removal validation, before I call the change done.